The patrol record screen's code is cluttered with redundant constructs: a long value boxed and then immediately unboxed, a boolean compared to false, a string copied through new String, a hex literal used as a small count, and a null check that can never fail. The code should read cleanly while behaving exactly the same: same start time, same tiles, same overlay handling.

Start time: the conversion parses beginTime with Long.parseLong, wraps the result in Long.valueOf, and TimeUtils.getDateTimeFromMillisecond then unboxes it again. Passing the parsed primitive directly gives the same value. In the satellite tile provider, getTileUrl tests isShowSatellite == false, builds the URL template through new String(...), and picks the host with nextInt(0x0003). I can write these as !isShowSatellite, a plain concatenated string and nextInt(3). All three forms are equivalent, so the random choice among three hosts stays the same. The %d placeholders still take x, y and z in that order.

The overlay branch checks tileProvider != null && isShowSatellite. The provider is probably built just above as an anonymous UrlTileProvider, so it is never null at that point and only isShowSatellite matters. I'll confirm the assignment before dropping that half of the condition. The old-overlay removal inside the branch is unchanged. Related activities get the same kind of tidy-up: unused locals go, literal -1 becomes RESULT_OK, and some names get clearer. None of this should change behaviour. A check should pin down that the displayed start time matches for a sample beginTime, and that tile URLs still format correctly and return null when satellite view is off.